The earnings UI states carry their history rows as untyped lists of Any. The fragment and adapter consuming them get no compile-time guarantee about what is inside. The history should be a typed list of the earnings display model, so mismatched rows are caught at build time rather than at runtime.

Today both EarningsTabChangeUiState and EarningsSuccessUiState declare earningsHistory as List<Any>. Any consumer, such as setUpHistoryUi and updateHistory in the fragment feeding EarningsHistoryAdapter, has to trust or cast the contents. The fragment currently imports EarningsHistory, but the row model it should work with is EarningsDisplayData. I'll type the field as List<EarningsDisplayData> in both states, not a looser common supertype, because every row the adapter renders is already that display model. The same tightening is happening across the symbol UI states, such as ContractSpecsUIState.Success, so this keeps them consistent.

The fragment also refers to uiState.banner and uiState.latestDataDomain, which don't match the declared earningsBanner and earningsLatestDataDomain. Those references need correcting. The history handlers and the view model that builds these states probably need their signatures updated too. A test should build both states from the view model and check that the history list holds EarningsDisplayData items.